Several test classes each keep their own private copy of the same small helpers: the local-data accessor, alertOf, text, back, cell and tapCell. Keeping these copies in sync is tedious, and they can drift apart. The tests should share one definition of each helper so new tests can use it directly.

StartTest has a private localData() that returns a new SharedLocalData built from CsaApplication.getInstance(). SessionTest and UserTest have the same method. ChatTest, FoodCouponTest and InvoiceTest build SharedLocalData inline instead. The copying goes further than that. alertOf appears in both SessionTest and UserTest. text and back each appear in two classes. cell appears in FoodCouponTest and InvoiceTest. Every test already extends AppTest, so I'll move localData(), and probably the other repeated helpers, into AppTest. Then I'll delete the private copies and drop the imports that are no longer used.

In StartTest this means deleting the private method and the SharedLocalData and CsaApplication imports. The existing calls to localData() will then resolve to the inherited method, so the test bodies stay as they are. The shared versions must keep the same signatures as the copies but not their private visibility, and they must not clash with any remaining private helper of the same name. After that, every changed test class should compile and pass without other edits.